StringInfo's methods O_, toString and equals first copy `this` into pointless local variables (ref1, ref2) and then use those locals. That makes the class harder to read and review. They should use `this` directly, with exactly the same behavior as now.

Right now O_ and toString each assign `this` to a local named ref2 and pass it to t.c or t.a. equals assigns `this` to ref1, does the identity check on it, and compares ref1.stringIndex with the other object's stringIndex. The local adds nothing. It is always just `this`, and it hides what the code means. I am inlining `this` in all three places. I am not restructuring equals. It ends with a repeated instanceof StringInfo check, which is redundant but harmless. Removing it would be a separate cleanup, and here I want the behavior to stay visibly identical.

Semantics do not change. The identity shortcut, the instanceof guard and the stringIndex comparison stay in the same order. Other files do not get the same cleanup. A test should pin that equals is true for the same instance and for two StringInfos with equal stringIndex. It should be false for a different index, null, or another type, and toString should still delegate to t.a.